The sync code refers to the HTTP library through short, unclear names instead of its public API. The response body type is `lc.d0_2`, and calls like `request().i()`, `headers().c(...)` and `raw().a0().h()` stand for the request URL, header lookup, network response and status code. These names are hard to read, they break whenever the library is updated, and they do not match the types Retrofit documents. The analytics sync, and the API interfaces it depends on, should use the standard OkHttp types and accessors, with no change in behaviour.

Right now `AnalyticsSync` types the analytics upload around `d0_2`: the `Call`, the `Response` and the body in `performSync`, the response parameter of `onHttpError`, and the body parameter of `saveLastSentTimestamp`. When an `IOException` happens, it clears the cache for `analyticsSyncCall.request().i().toString()`. Going by how it is used, `d0_2` is the raw response body, since `string()` is called on it and it is the generic type on `saveAnalytics`. Also, `i()` is clearly the request URL, because the result is passed to `clearCacheForUrl`. The logic is fine. The problem is that it depends on names nobody can read, and those names are not part of the public contract.

I'm swapping in `okhttp3.ResponseBody` and `url()` one for one. An adapter or wrapper type would only hide the same unclear type behind another layer. What I need is for the signatures to match what Retrofit really returns for an untyped body. That means the interface has to change at the same moment: `ApiClientText.saveAnalytics` has to return `Call<ResponseBody>`, or `performSync` won't compile. The `ApiClientJson` methods that also return `d0_2` should switch too, so there's only one body type in use. The other sync classes (`ContentSync`, `BookmarkSync`, `MessageSync`, `ContentThemeSync`, `ContentCategorySync`) use the same `i()`, `c(...)` and `a0()`/`h()` calls. Those become `url()`, `headers().get(...)` and `networkResponse()`/`code()`. `ContentSync` also has `Realm.R0()`, which becomes `Realm.getDefaultInstance()`. I'll also search the rest of the project for any other imports from `lc.`.

Behaviour has to stay exactly as it is. `body()` is still null on unsuccessful responses, and only the success branch reads it. An empty body still deletes nothing. A body that isn't a number still throws `NumberFormatException`, which goes to `onParseError`. The realm is still closed by the try-with-resources, and the response body is still closed in `finally`. One detail needs care in `performSync`: if an `IOException` occurs before `analyticsSyncCall` has been assigned, `request()` is called on null. The rename leaves that exactly as it was, so it is not a regression from this work.

For tests, I'd use a mock web server. The first test pins down that a 2xx response with a numeric body deletes events up to that row sequence. The second pins down that an empty body leaves the events alone. The third pins down that a non-numeric body goes to the parse-error path. The fourth pins down that a non-2xx response goes to `onHttpError` with the right code and message. The fifth pins down that a network failure clears the cache for the exact request URL. In `ContentSync` and `BookmarkSync`, I'd check that the 200 and 304 tests read the network response code correctly.